The conversation delegates no longer match the reworked binder and holder contracts and the updated ConversationItem API, so the system message delegate fails to build. It needs to compile against them again while still showing system messages as plain, unhighlighted text.

The delegate currently claims items through isSystem() called as a method. It binds text with a bindText extension on its holder. SystemMessageHolder satisfies ContentBindable with an overriding message property. The updated contracts probably expose isSystem as a property on ConversationItem and declare ContentBindable's message as a getMessage() accessor. Text binding appears to move onto the delegate as bindMessage(holder, text), as the simple message delegate does. So I'll read isSystem as a property, bind through bindMessage, and keep the view in a private field returned by getMessage(). It still points at R.id.system_message, not R.id.message.

The raw item.text still goes in without highlight or link handling. I'll keep that so system rows look unchanged. I still need to check that bindMessage accepts a plain text value as well as a spannable. A test should confirm that canHandle claims only system items and that the text lands in system_message.